The Realm model classes read their fields through public accessors with short names such as q(), o(), a(), W() and y0(). Nobody can tell from the name which field each one returns. The getters, the Javadoc, and other model classes all point at these opaque names. Since the persisted models are meant to read through overridable accessors, those accessors should have one predictable, field-derived name for every field. Then the classes are readable, any override lines up with the field it serves, and the getters keep returning the stored values.

In RegistrationInfo, each public getter delegates to a parameterless accessor that returns one field. getFirstName calls q(), getLastName calls o(), getEmail calls a(), getDueDate calls W(), getUserId calls a0(), and so on. notExpecting is reachable only through y0(). The Javadoc says getters read "through the overridden accessors below," while setters write the fields directly. So the design depends on something being able to override these accessors, but nothing in a name like q() says which field it belongs to or what convention an override must follow.

The same letter means different things in different classes. In DeviceInfo, B() is dateCode and C() is customerAttributes. In PersonName, B0() is firstName. In ICSRealmSettings, c() is name and u() is date. An override keyed to a field cannot reliably land on the right method under that scheme. If a subclass that Realm manages probably overrides accessors by a field-derived name, these short methods would never be overridden. The getters would then fall back to the plain Java field instead of the stored value. That is the real risk, beyond readability.

Rather than adding new descriptive getters next to the short ones, I rename each accessor to realmGet$ plus the field name. That gives realmGet$firstName, realmGet$zip, realmGet$notExpecting and so on, the way the other model classes in this same effort are being renamed. Keeping both names would leave two readers per field, and a future override could still miss one. Inlining the field reads into the getters would drop the indirection the Javadoc says the design relies on. A pure rename keeps every getter's behaviour and return type the same and only makes the target identifiable. I also rewrite the two Javadoc blocks in RegistrationInfo so they cite realmGet$firstName() and realmGet$notExpecting() instead of q() and y0().

There are a few edge cases. notExpecting has no setter and no getX wrapper, so its accessor is its only public reader. Any caller using y0() has to switch to realmGet$notExpecting(). CustomerAttributes has no getEmail either, so its email accessor is likewise the only reader. Names must stay unique within each class, and deriving them from field names guarantees that. The setters in RegistrationInfo stay as they are and still assign fields directly. Whether that is right for managed objects needs its own look and is not part of this rename.

The other model classes have to move together, because they share the same pattern and are probably read by shared code. These include CustomerAttributes, DeviceInfo (including the constructor path that copies secondDateCode and secondSerialNumber through their accessors), PersonName and ICSRealmSettings. I still need to search the project for any external callers of the old short names, such as adapters, mappers, or the merge and fromCustomerAttributes paths. Those calls would stop compiling and have to be updated.

A test should pin down that each getter in RegistrationInfo returns the value of its matching field, on both an unmanaged instance and one read back from Realm. It should check that realmGet$notExpecting reflects a deserialized not_expecting value. Ideally it should also check by reflection that every persisted field has exactly one realmGet$<field> accessor, and that the old short names are gone. That way a stray accessor cannot quietly bypass an override.